The wallet account adapter starts activities through the framework helper `com.jess.arms.e.a` by calling `a.a(intent)`. That name says nothing about what the call does, and it does not match the rest of the app, which is moving to `ArmsUtils.startActivity`. The adapter should launch the bank-card-add and password screens through `ArmsUtils`, with unchanged behaviour.

In the adapter, two click paths launch screens. The bank-card confirmation dialog builds an intent for BankCardAddActivity with the "Account_Id" extra. The pay-password action sets "update_mode" to one of the PasswordUpdateMode values. Both then hand their intent to `a.a`, imported from `com.jess.arms.e`. The problem is not a fault in the flow. It is the opaque helper name, which hides what the call does and breaks with the codebase's move to `com.jess.arms.utils.ArmsUtils.startActivity`. Presenters, popups and dialogs are making the same swap, so this file has to follow or it stays the odd one out.

I am replacing the import and both call sites. I am not routing through something like mRootView.launchActivity, because an adapter has no view contract and the static helper keeps the context-free launch that exists today. I am leaving intents, extras and the dialog's `return false` untouched. A test should confirm that each click starts the expected activity with the same extras.